In the idea post landing screen's staggered two-column list, videos in the second column often never start playing while on screen. The visible range should cover every visible item in both columns, so each visible item is considered for playback.

In `onScrolled`, `visibleRange` is built from `findFirstVisibleItemPositions(null)[0]` and `findLastVisibleItemPositions(null)[0]`. Those calls return one entry per span, and only the span-0 values are read. The range therefore spans only from the first column's first visible position to its last. A second-column item whose position falls outside that range gets no `playVideo`. The hashtag detail screen and the `trackImpression` helper do the same thing, so I'm fixing all three together so that playback and impression ranges agree.

I'll take the minimum of the first-visible array and the maximum of the last-visible array. An empty span reports a negative first position, and that would drag the minimum below zero, so I filter out values below zero before taking the minimum. If nothing is left, I fall back to 0..-1, which is an empty range. Summing the per-span positions wouldn't give a single contiguous range, and min/max does.

A test should check that a second-column item with a position above span 0's last visible position falls inside the range. It should also check that an empty or partly filled grid gives no negative start.